A run that is paused and then resumed gets extra distance. The stretch between where the runner paused and where they resumed is added to the total, so the distance and pace figures come out too high. Only distance covered while running should count.

In PathActivity, each accepted location update adds the distance from the last entry in points to current whenever points is non-empty, then appends current. Pausing through iv_pause_bg sets running to false, so updates are ignored while paused. After resuming, the first fix is measured against the last pre-pause point, and everything the runner moved while paused gets counted. Clearing points on pause would avoid that, but points also feed the pace split loop and probably the drawn track, so I'd rather keep it. Instead I'll add a gap flag. Pausing sets it, the next update skips the distance step, then the flag is cleared, and the point is still recorded. A pause before any fix is harmless, since the first point never adds distance anyway, and repeated pauses simply set the flag again.

In PathActivityTest, after tapping iv_start and confirming iv_pause_bg is visible again, I'll note how many points the first map overlay (a PolylineOptions) holds. Then I'll feed 39.912, 116.400 through Gps.feedUntil until that overlay has more points. That proves the resumed fix was processed, and tv_distance should then read "1.11", with no jump for the paused stretch.